Two service methods ignore the arguments their callers pass in. `ZMNetErrorDialog_showDialog` always shows error code 1 no matter which error occurred. `ZmImHelper_setIsFirstE2EP2PMsg` always records "not first" and "save" for the group. As a result, users see the wrong network error, and the first-E2E-P2P-message flag cannot be set or left unsaved as requested.

In IMServiceImpl, `ZMNetErrorDialog_showDialog(activity, errorCode)` currently calls `ZMNetErrorDialog.showDialog(activity, 1)`, so the `errorCode` parameter is dropped. Likewise, `ZmImHelper_setIsFirstE2EP2PMsg(groupID, isFirst, save)` forwards `false, true` to `ZmImHelper.getInstance().setIsFirstE2EP2PMsg` rather than the caller's values. The thin delegating wrappers hardcode literals, probably left over from a stub, so every caller gets the same fixed behaviour. The fix is simply to pass the parameters straight through. I won't add validation or special cases in the wrapper. The downstream methods already take these arguments and should own their meaning.

Some callers may have been relying, perhaps without knowing it, on code 1 or on `isFirst=false`. Those call sites still need a look to make sure they pass what they intend. A test should confirm that a non-1 error code reaches `ZMNetErrorDialog.showDialog`. It should also check that `isFirst=true` with `save=false` is forwarded unchanged to `setIsFirstE2EP2PMsg`.